Pull to refresh on a native post page has two problems. If the fetch fails, the spinner never stops. A successful refresh can leave a second video carousel stacked under the post. Refreshing should always end the spinner and leave exactly one carousel.

In onRefresh the fetch callback only overrides onSuccess, and that is the only place that calls refreshLayout.setRefreshing(false). On a failed fetch nothing clears the spinner. TribCallback has an otherwise() hook that runs for a non-successful answer, so I override it to stop refreshing as well. I'm not adding a separate error path, because all the fetch needs to do is end the spinner. I also update the comment so it says the spinner stops on any answer.

The carousel comes from configureForPost, which runs again on a successful refresh. It calls add(R.id.container_video, videosFragment), which puts another VideoCarouselFragment on top of the existing one. I use replace instead, so the container always holds exactly one. I keep the try/catch for IllegalStateException after state is saved as it is.

Replacing destroys the old fragment's views. That is probably why the Ooyala player and the Nativo web view need onDestroyView cleanup; I still need to check both. The test should count exactly one VideoCarouselFragment after a refresh. It should also check that the spinner stops when the backend is down.